The view-holder setup in the preview list adapter still casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant now and clutter the code and trigger lint warnings. The code should be cleaner without changing behaviour.

When PreviewAdapter inflates preview_item, it fills a new PreviewHolder. The nameView and versionView are cast to TextView, backgroundView and previewView to ImageView, and selectorView and styleBottomView to LinearLayout. The project's View.findViewById is probably generic, returning T extends View, so the target type is inferred from the holder's field types. That makes each cast redundant, and the IDE and lint flag it. Dropping the casts keeps the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment. The getTag branch still needs its (PreviewHolder) cast, because getTag returns Object.

The same cleanup fits elsewhere. FavouriteColorsCursorAdapter and UpdatesAdapter have identical findViewById casts. There are a few leftover redundancies in the time and bitmap utilities: two Integer.valueOf calls wrapping parseInt, and (int) casts on a value that is already an int. I'll clean these up together. No behaviour changes, so no new test is needed. The existing list screens should simply render as before.